The UI code looks up its strings and plurals by hardcoded numeric resource IDs such as 2131820576. Those literals are unreadable. They also silently point at the wrong text or crash whenever the resource table is regenerated and the IDs shift. The player's queue and vocal-removal button labels are affected, as are the settings and update screens. Every lookup should reference its resource by name so it stays correct and readable.

In ComposeSlotLambda the label passed to material3's Text comes from one of three branches. It depends on whether the item is selected or linkCount is at least 2, and each branch calls SettingsScreen.stringResource or stringResourceWithArgs with a raw integer. Those integers are the generated R.string values frozen at one point in time. Nothing ties them to the actual resources, so any added or removed string can reorder the table and the wrong label appears. Judging from the names, the three map to add_to_queue, remove_vocals_links (formatted with linkCount) and remove_vocals.

I'll import com.velvetra.app.R and replace each literal with its R.string reference. The replaceable group keys and the branching stay as they are, so the composition structure doesn't move. Defining local constants would only relocate the fragility. The same sweep applies to the other composables: SettingsScreen, TextContent, TextLabel and HistoryKt, including an R.plurals entry there. Each mapping needs a check that the named resource exists and takes the same format arguments. A build or UI test should confirm each branch renders the expected text, and that the links variant substitutes the count.